The fence overlay code that draws, recolors, hides, hit-tests and removes map polygons is very hard to read. The polygon type, its options builder and nearly every method on them carry unclear names, so a call that sets a fill colour looks the same as one that reads the outline points. The polygon model should expose plain, readable names (a `Polygon`, a `PolygonOptions` builder, and ordinary setters and getters for points, colours, stroke width, z-index and visibility). Callers such as `FenceOverlay.addPolygon` should take them under those names, with behaviour left unchanged.

Today `FenceOverlay` works entirely through two types in `com.didi.map.outer.model` whose names say nothing: `hundredthirteenvmeeowib_2` is the builder passed to the map, and `hundredthirteenwhktimx_2` is the drawn shape it returns. `drawPolygon` chains five unclear calls on the builder. Reading the arguments, these are the vertex list, a z-index of 70, the unselected background colour, a 1.5dp stroke width and the unselected stroke colour. It then hands the builder to the map's `W` method. After that, the shape's own methods handle visibility, removal, fill and stroke recolouring, and reading back the points for `isPointInFence` and the bounds. Every one of those has to be worked out from context, such as the colour resource passed in or the boolean argument.

The need is plain readability and safer maintenance. Two setters on the shape both take a colour, and nothing in their names says which one is fill and which is stroke. Mixing them up would compile and only show up on screen. I want the model types to read as `PolygonOptions` and `Polygon`. The builder should offer `points`, `zIndex`, `fillColor`, `strokeWidth` and `strokeColor`. The map call should be `addPolygon`, and the shape should offer `setVisible`, `remove`, `setFillColor`, `setStrokeColor` and `getPoints`.

I could keep the old names and put a thin readable wrapper around them inside this class. That would leave two parallel vocabularies, and every other user of the model would still see the unclear ones. Renaming the model types and methods themselves fixes it once for all callers. The cost is that every file touching them has to follow. `MapModelConverter.toOuterShapeOptions` builds the options type and sets fill, stroke, width and z-index on it. `OverlayOptionConverter` is parameterised on the same options type. Both need the new names. Any further users of these types also need a look. I am deliberately leaving the `LatLngBounds` builder and the options methods I have not identified with certainty under their current names. Guessing at those would risk a wrong rename.

Behaviour must not move. `drawPolygon` still returns null when the context, map options or map is missing. Visibility still follows `FenceGeoUtil.isStrokeVisible(strokeWidth)` only when the returned polygon is non-null. Selected fences are still recoloured after drawing, and deselection still skips a null polygon. `getWaitFences` still returns null for no entries and an empty list when none match. `removePolygon` and the replace path in `addPolygon` still remove the map shape and the list entry in the same order as before.

Because this is a rename, the real risk is mapping an old name to the wrong new one. `hundredthirteenydyux` goes with the background colour resource, so it is the fill setter, and `hundredthirteenngqmsqts` goes with the stroke colour, so it is the stroke setter. `hundredthirteenogckr` takes the dp stroke width, and `priberix` takes the 70, so it is the z-index. `hundredthirteencrelsxy` takes booleans in hide and show, so it sets visibility. `hundredthirteenpkuiepyax` is called on teardown, so it removes the shape. I will check each pairing against the model class itself before renaming.

A test should draw a fence and assert the expected outcome. The polygon should have z-index 70, a stroke width of 1.5dp converted to pixels, and the unselected fill and stroke colours. A selected fence should end with the selected fill and stroke colours. Hiding and showing should flip visibility. A tap inside the vertex list should return its `FenceItem`. Removing by tag should take the shape off the map.